The sentence list recycles its rows, so when an item with sub-content (for example a translation like "付款" under "pay") scrolls away and its row is reused for an item without sub-content, the old sub-content is still visible under the new sentence. Each row should show sub-content only when its own item has some, and hide that area otherwise.

SentenceAdapter binds DefineAndSentence items into rows inflated from item_sentence. It already toggles the sound icon (cx) so that only an English first row shows it, and it fills the sources text (j0). The sub-content view (j1) is probably set only when subContent is non-empty, and nothing resets it when the item has none. Because RecyclerView reuses ViewHolders, the visibility and text left from the previous item carry over. The fix belongs in the bind path: set j1's text and make it visible when subContent is present, and otherwise hide it explicitly (GONE or INVISIBLE). Clearing the text alone is not enough, because an empty visible view can still take up space. Both branches have to assign the view's state, as the cx toggle already does.

The existing test already uses a show helper that binds rows into a list. I extend it and rename it to cover both behaviours. The test binds a "pay" row with subContent "付款" and checks that j1 is VISIBLE with that text. It then shows a plain "another" row and checks that j1 is no longer VISIBLE. I assert "not VISIBLE" instead of naming GONE, so the test does not tie itself to one way of hiding. I still need to check that show really reuses the earlier holder.